On the coach/referee training list, pulling to load the next page before the referee-info request (113) has succeeded sends the literal text "null" as the referee id. This breaks pagination. Until a referee id is known, paging should use the same id as the first page request.

In the refresh layout's load-more handler, case 0 builds the page number as ye1 + 1 and calls mPresenter.getData(159, token, referee_id+"", "2", yes1+"", train_time). The comment there says referee_id is filled only by a successful 113 response. If that response has not arrived, or has failed, referee_id is still null. String concatenation then turns it into "null", and the server gets a meaningless id for page two onward.

The fix is to fall back to the id field when referee_id is null. My understanding is that id is what the first training page request used, so later pages stay consistent with page one. I keep the concatenation to a string so the getData signature and the other arguments stay unchanged. I still need to check how id is set before this handler runs. A test should load more with referee_id unset and assert that the 159 call carries id rather than "null".